Composable restart lambdas currently pass their changed flags through a project helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own flag-update routine. The flags that re-invoked composables receive should match what the Compose runtime itself produces on recomposition, so skipping and stability decisions stay correct. The same should hold for every lambda of this kind across the codebase.

In ComposableThunk, both branches ignore the incoming Integer, build the changed value from the constant 1, run it through AppUtilsKt3.spreadBits, and pass the result on. Kind 0 calls ContactSupportSection, and the default branch calls HelpSheet. The Compose runtime already has a routine for this step, RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel helper means the flag encoding could drift from the runtime's, and readers have to trust that the helper matches. I will call updateChangedFlags directly and add the import. The constant argument of 1 and everything else in both branches stay as they are.

The same call shape appears in many restart lambdas: BoolComposableLambda, TimedSubscriber, ProductCountRenderer with 24577, the classes that OR bit 0 into captured flags, and others. All of them should switch together so none keeps the old helper. After that I still need to check whether spreadBits has any remaining callers before deciding whether to remove it. A test should show that each kind of thunk passes exactly updateChangedFlags(1) to its composable, whatever Integer the composition supplies.